In the cooperation list, a row whose cooperation state is neither 1 nor 2 can show a pending icon or state label left over from whichever row was scrolled out before it. Such rows should show neither, whatever the previous row looked like.

Right now `getView` switches on `getCooperation_state()` for every mode, but only cases 1 and 2 touch `stateText` and `pendingIcon`. The later per-mode state switch also handles only 1 and 2. For any other state value, nothing sets either view, so a recycled holder keeps whatever visibility the last row gave it. A row with an unexpected state can then show "pending" or a state label that does not belong to it. The current comment even records that those states keep the recycled row's visibility.

I'm adding a `default` branch to the later state switch that sets both `stateText` and `pendingIcon` to GONE. That way every state ends in a known visibility, rather than guessing which leftover value is right. I'll update the comment to say that in mode 0, other states show neither view. Whether the first switch and the other modes leave any similar gap still needs a look. A test should bind a state-2 row, then reuse that same row for a cooperation with some other state in mode 0, and assert that both views are GONE.